After a successful login, the app sometimes stores the wrong password. The stored value should be exactly the password that went with the login request, not whatever is in the password field when the response arrives. Otherwise later re-authentication can use a stale or edited password.

Right now the login response observer stores the password by reading binding.edtPassword again. If that text is empty, it falls back to pref.getPassWord(). The request itself is built earlier, from the password value that passes the internet check. The response comes back asynchronously. In between, the user can edit or clear the field, or the screen state can change. So what lands in prefs may not be the credential the server accepted. An empty field also silently keeps the old password, which only matters if the request really was sent with something else.

I'll add a nullable sentPassword field to the activity and set it just before viewModel.setStateEvent fires the LoginEvent. On success I'll store sentPassword, falling back to pref.getPassWord() only when it is null. That keeps the existing fallback, probably for flows that reach the observer without this screen's submit. I'm not re-reading the view, because the view is exactly what can drift. I'm also not passing the password through the view model, since that would touch other files.

One gap remains. If the activity is recreated, sentPassword resets to null and the fallback applies. Whether that matters depends on how the observer is re-attached, which I still need to check.

A test should submit one password, change the field before the success response arrives, and assert that prefs hold the submitted password.